The debug recorder's identification callback takes parameters named `value` and `result`, which are vague at call sites and don't say what was identified or what the result refers to. Rename them so debug-recording calls read clearly as an alias and its insertion result.

In `AliasStorageImpl`, both branches launch `debugActionRecorder.onIdentification` with named arguments `value`, `tag`, `priority`, `expiry` and `result`. The first branch passes `Identification.InsertionResult.AlreadyExpired` and the second passes `Success`. The names `value` and `result` say little about what is being recorded. I want the recorder's signature to use `alias` and `insertionResult`, matching the `Identification.InsertionResult` type.

This is a rename only. The values passed and the launch-without-waiting behavior stay as they are. Because Kotlin named arguments must match the parameter names, both call sites here have to change together with the recorder interface. Every implementation and fake of the recorder probably needs the same rename, and so do any other callers. Existing tests that assert on recorded identifications should still pass unchanged apart from compiling against the new names.